Playing a voicemail whose file name has a non-numeric fourth underscore-separated part crashes the player, because reading the duration from the name throws an uncaught error. A bad or missing duration should just fall back to 0 and be logged, so playback still works.

The duration helper splits filepath on "_". When there are more than three parts, it passes the fourth to Integer.parseInt. A non-numeric value there throws NumberFormatException, and this method does not catch it, so the exception escapes into the player. I will catch NumberFormatException right around the parse. The duration then stays at its starting value of 0, and I log the exception through Session.logMessage with logTag. I prefer this over checking the string with a regex first, because parseInt already does the checking, and overflow or an empty part is caught in the same place. Callers still need a look to confirm they handle a duration of 0. A test should feed a name whose fourth part is letters and expect 0 with no exception, and feed a numeric fourth part and get that number back.

Separately, isPlaying is probably read and written from more than one thread, since this class is an AbstractAsyncTask whose background work and callers likely run on different threads. I will make it volatile so a stop request is seen promptly by the playback loop. That fixes visibility only. It does not make check-then-act sequences atomic, so any code that reads isPlaying and then acts on it still needs a look.